The running record results screen crashes when it tries to show the scored recording duration and the recording file "rr_recording_read.3gp" is missing or cannot be read. In that case the screen should still open without the duration rather than take the app down. The results view matters more than one timing row, so a bad or absent recording must not block it.

Right now the code builds a File for "rr_recording_read.3gp" in external storage and hands its path to a MediaMetadataRetriever without checking anything. If the file is absent, setDataSource throws a RuntimeException. Even when it succeeds, extractMetadata for METADATA_KEY_DURATION can return null, and Long.parseLong then throws. Either way the exception leaves this code and the fragment crashes. Release is also skipped whenever an earlier step throws, because only the release call sits inside a try.

I'll check recordingFile.exists() first so the common missing-file case never touches the retriever. Inside, setDataSource and extraction go in a try that catches RuntimeException, and release moves to a finally so it always runs. I'm catching RuntimeException rather than only IllegalArgumentException because the retriever can fail in more than one way and all of them should end the same: no duration. A null duration string gets an explicit check instead of relying on the catch. Looking up details_count_scored_duration and setting its text moves inside the success path, so the TextView keeps whatever the layout gives it when there is no duration. The value stays in milliseconds and goes unchanged to OyoUtils.constructMinSec, as the existing comment says. Tests should cover three cases: no file, where the screen renders with the row untouched; an unreadable or non-audio file, where there is no crash and release still runs; and a valid recording, where the formatted duration appears.